The card-charge screens, including the charge-cancel completion screen, call shared base-activity helpers by names that differ from screen to screen: the activity registry, the error popup, the title-bar or menu setup, the go-to-main action, and the preference read for the user's CI. The goal is for every card-charge screen to use the one common set of base helpers. This screen should also read the stored CI through the same preference accessor the other screens use, so that the value sent to the charge-card lookup is the real CI.

Today the cancel-complete screen adds itself to `activities` and sets `currentActivity`. It reports failures through `handleError` in six places: the UnsupportedEncodingException when building the CI, the two JSON parse blocks in each of the two response branches, and the NullPointerException while formatting the date. It sets up the navigation bar with `setupTitleBar`. It builds the CI parameter from `prefs.getString(this, "SHARED_USER_IPIN_CI")`, encoded twice with EUC-KR. The sibling screens each use their own variants for these jobs: `activeActivities`, `instance`, `showErrorPopup`, `setupTopMenu`, `setLogo`, `goToMain`, `pref` and `AppPrefs`. Maintaining all of these side by side is error-prone.

I am moving every card-charge screen onto one vocabulary: `activityList` for registration, `showError` for the popup, `initMenu` for the title or menu bar, `goHome` where a screen returns to main, and `common.getEncodedPrefString` for preference reads. The CI read matters more than the renames. CardChargeActivity now writes its dialog flag with `common.setPrefEncryptedString`, so stored values are probably kept encoded. Reading the CI through a plain getter could then return the stored form, not the CI itself, and double-encoding that would send the wrong value to the charge-card lookup. I could add aliases in the base class so the old names keep working, but that keeps the drift alive. Renaming at each call site makes one name the only path.

Behaviour should otherwise stay the same. The CI is still percent-encoded twice in EUC-KR. In this screen the UnsupportedEncodingException path still only shows the error and then builds and sends the request; unlike CardChargeCompleteActivity, nothing here navigates home. The JSON catch blocks still fall through to the second try with a possibly null `mainObj`. I am not changing that flow as part of this work. Every sibling screen, including the others not touched yet, needs the same treatment, and I still need to check that the old helper names have no remaining callers before anyone deletes them.

A test should pin down three things. First, the CI query parameter equals the double EUC-KR encoding of the value that `common.getEncodedPrefString` returns for "SHARED_USER_IPIN_CI", for example a "+" ending up as "%252B". Second, after onCreate the activity is in `activityList` and is `currentActivity`. Third, a malformed JSON response leads to `showError` being called.